The home screen cannot be built or run in its current state. HomeActivity calls action bar, alert dialog and barcode-scanner methods by short, unclear names that the real libraries do not provide. Its view-binding annotations do not say which views they bind. Several imports point at packages where the classes do not live. The home screen must start and show the bottom navigation, logo and user label with the title hidden. Tapping the label must reach the presenter, and the logout prompt must work. A scanned barcode must be handed to the presenter, while a cancelled scan must be ignored.

Right now HomeActivity hides the toolbar title with getSupportActionBar().o(false). It builds the logout prompt through AlertDialog.Builder calls named f, j, h and a. It reads the scan result through q3.a_2.g and b_2.a(). It is unclear what any of these names refer to, and none of them match the public APIs of the appcompat or zxing integration libraries the project depends on. The class also imports StoresFragment from a stores package and UrlUtils from util. The other fragments already come from cz.nordevio.tetadrugstore.fragment, and utilities from utils, so these two imports probably cannot resolve. The three @BindView fields and the @OnClick handler carry no resource id, and ButterKnife needs the id to know which view to bind.

The fix is to write each call against the real API. The title gets hidden with setDisplayShowTitleEnabled(false). The dialog gets setMessage, setPositiveButton, setNegativeButton and create, with the existing onLogoutConfirmed and onLogoutCancelled handlers kept. Scanning goes through IntentIntegrator.parseActivityResult and IntentResult.getContents. The bindings need R.id.bottomNavigation, R.id.toolbarLogo and R.id.tvUserLabel. The click goes on R.id.tvUserLabel, because onUserHeaderClick is driven by the user label. I could wrap the odd names in local helpers instead, but that keeps a second vocabulary nobody can look up. Calling the library methods directly is clearer and lets the compiler check them.

The scan path has one edge case that matters. parseActivityResult can return null for unrelated request codes. When the user backs out of the scanner, the result exists but its contents are null. I keep the existing guard, so only a non-null result with non-null contents reaches presenter.processScanResult, and I update the comment to name getContents. super.onActivityResult still runs first, so fragments keep getting their own results.

The same kind of breakage sits around this class. HomeActivity_ViewBinding calls Utils.a and Utils.d. Those need to become castView and findRequiredViewAsType, or the bindings fail no matter what the annotations say. SalesFragment and FiltersFragment have the same bare annotations and short ActionBar calls and should get the same treatment. FiltersFragment also attaches its presenter in onCreate. Its view is torn down and recreated from the back stack, so that attach probably belongs in onViewCreated. SalesFragment's filter type and adapter method names also still need a look.

A Robolectric test should start the app from the splash screen and land on HomeActivity. It should check that the home screen inflates with its navigation, logo and label bound, and that the title is hidden. It should tap the user label and confirm the presenter reacts, show the logout dialog and press both buttons. Last, it should feed onActivityResult a scanner intent with contents, then a cancelled one, and check that only the first reaches the presenter.